The PIN dialogs in SettingsActivity build their input field's layout parameters from the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. Readers should be able to see the intended width and height directly in the code, with no lookup or comment.

Two dialogs in SettingsActivity wrap an EditText in a FrameLayout and give it FrameLayout.LayoutParams(-1, -2). The first one has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment at all, so its meaning has to be inferred. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in both places. That makes the code explain itself, so the first half of the comment goes away.

I'm keeping the note that the 50-pixel margins are raw pixels, not dp. That is still true and is a separate concern, and converting them to dp would change the layout, which is not the goal here.

The constants have the same values as the literals, so behaviour should not change. A check only needs to confirm that both dialogs still show a full-width input with the same margins. No other code has to change.